When two push notifications are showing, tapping the older one opens the app with the newer push's data, because every notification's tap action carries the extras of the latest push. Each notification should open with its own payload, so the user lands where that notification points.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and the same MainActivity target every time, along with FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new push overwrites the extras of every earlier notification's tap action. The comment even states this sharing. Making the request code distinct per notification keeps them apart. The push bundle carries a "notId" string, which is probably also what the notification is posted under, so I use bundle?.getString("notId")?.toIntOrNull() and fall back to 0 when it is missing or not numeric.

Pushes that share an id still share a PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it, which is correct because they replace the same notification. I update the comment to match. A test should post a second push with notId "8" and a different type, wait for its refresh requests, then assert that notification 7's content intent still carries type "52".